On the call screen, the game panel stops responding once a video game round gets going. When the host's app sends game actions during a call (the dice roll, guesses and reveal, the win/lose result, picking a truth or adventure question, the judgement, a draw), nothing on the player's screen changes. Only the add-time effect is drawn. The player on the call needs to see each step as it happens, the same way the host side already does. Without that, a round can't be followed or finished from this screen.

Right now the event handler in CallChatActivity sends every unmatched event to playEffectAnim in its default branch. playEffectAnim reads the video info and reacts only to effect type 6, the add-time animation. Game actions arrive as CallEvents whose request code is the game type and whose call type is the action type, with a GameMessage as payload. Nothing reads those fields, so every view for them just sits there: layoutGaming, the dice box views, layoutGameResult, ivResult, the question list, layoutJudge and the start banner. The host's home screen probably has its own handleGameAction that draws these states. The call screen never got an equivalent.

I'll add a handleGameAction to this activity and call it from the same default branch, right after playEffectAnim, so effect 6 stays where it is. I'm not routing the events into the host's code. That code works on the host's views, and this screen has its own bound views and layout rules to drive. The method returns early on a negative game type. Then it runs two switches. The first covers actions shared by all games: 3 shows the question area and, for the loser, the punishment layout; 5 shows the win or lose picture; 8 clears the question layouts and shows judging to the winner; 9 shows the good or bad judgement picture; 10 is a draw. The second covers what each game does with actions 0, 1, 2 and 4.

For dice (type 0), action 0 shakes the cup and shows my roll. After that, the player who can move first gets the guess controls and the other player gets a waiting tip. Action 1 either opens the dice when VideoGameManager says it should, or gives the guess controls back with the open button only if the guess came from someone else. I check for that with the sender id against MeowApp's uid. Action 2 lays out both players' dice against the one guess, using the wild mode flag. When answering a guess, a move must first pass isValidGuess, and if it fails the player sees the no_match_rule toast. Truth and adventure (types 1 and 2) show the chosen question on action 4. On action 0 the winner gets the question list and the loser gets the select_punish tip. Types 4 and 5, the point and morra starts, show a start banner through a new showGameStart helper. The two games read isSelfStart in opposite directions for their titles, so that inversion has to stay.

Some edge cases. On a draw (action 10), types 4 and 5 start again through sendGameAction. The result picture fades in with YoYo over 3000 ms and hides itself when the fade ends. If the player won, the select_punish tip comes up at that point. rvChat is hidden after a delay, and refreshGameChat guards against a missing adapter and a failing message list before it scrolls. The message isn't null-checked in every branch, only in the start titles, so the payload is assumed to be present there.

This needs the YoYo and Techniques imports, the Animator callback and AccelerateInterpolator. The layout ids used here, and the VideoGameManager methods the dice logic calls (canOperateFirst, shouldOpenDice, isValidGuess, sendDiceGuess, getDiceSource, isDiceWildMode), still need to be checked against the manager.

The test should play through a dice loss that ends in truth, from the call screen. Each step is sent as the host's chat message with the game extras, using the current round's vgId and gT. The test then checks that the result picture shows with the lose drawable, that the chosen question appears, and that the judgement picture follows. The result picture hides itself once its fade ends, so the test has to pause the Choreographer and step frames one at a time to catch it while it's still visible.